If reading the employee detail response body fails partway, the IOException escapes the callback and the screen is never told. The screen waits forever with no error. A body-read failure should be reported as a failed fetch, the same as malformed JSON.

In the onResponse callback of EmployeeDetailService, the code calls response.body().string() before the try block. The try only catches JSONException. string() can throw IOException while it reads the body, for example when the connection drops mid-stream. That exception then leaves onResponse without any message reaching the handler. The UI probably just waits and never sees GET_DATA_FAIL. The failure path the handler already understands is the JSONException catch, which sends GET_DATA_FAIL.

I'll move the string() call inside the try and widen the catch to JSONException | IOException. I could add a separate try around the read, but that would duplicate the fail-message logic. The existing catch already does exactly what I want for both cases. The success path and the LogoutUtils.sendErrMsg branch stay as they are. A test should feed a response body whose read throws IOException and check that the handler receives GET_DATA_FAIL.